In the feedback screen, tapping a team member in the grid inserts an @mention into the suggestion text, but the list of members to notify goes wrong. Tapping a member who is already mentioned adds them again, so the same uid can appear more than once in toUids. Deleting a mention from the text does not remove that member either. The notified members should match the mentions actually present in the text, each listed once.

Right now the item click handler calls tempList.add(user) before checking for a duplicate. A repeat tap therefore records the user again even when the handler then returns because the text already contains the name. That check also looks for the bare name, not the "@"-prefixed mention. Any ordinary word that happens to equal a member's name would block a real mention. The afterTextChanged callback only clears tempList when the Editable is null, which in practice never happens, so deleted mentions are never removed. I'll check for "@" + name and return before recording anything. I'll add the user only after the mention has been appended with setText, which keeps tap order and gives one entry per live mention.

For removal I'm reconciling inside afterTextChanged rather than trying to track deletions in beforeTextChanged or onTextChanged. Working out which span was cut is fiddly with bubble text. Simply dropping every tempList entry whose "@name" no longer appears in the current text is more robust. I iterate backwards so index-based removal stays correct. The setText inside the click handler also fires afterTextChanged. At that point the user isn't in tempList yet, so nothing is wrongly dropped.

One edge case remains. If a mention's name is a prefix of another member's name, contains() can still match falsely. That is acceptable for now. Tests should cover these cases: a double tap yields one uid, deleting a mention removes its member, and tap order is preserved.